The behavior detail screen, along with many other activities and fragments, imports AndroidSchedulers and CompositeDisposable from an unresolved `unnamed` package. These are RxJava types, so the imports fail to resolve and block compilation. They should point at the real RxJava and RxAndroid packages so the screens build again.

This file imports AndroidSchedulers and CompositeDisposable from `unnamed`, where the actual RxJava classes don't live. They belong in io.reactivex.android.schedulers and io.reactivex.disposables. Other files in the project already import from io.reactivex. One example is io.reactivex.subjects.PublishSubject in the reservation-create screen, which suggests RxJava 2 package names are correct here. The same bad imports turn up across the behavior, maintenance, menu, search and reservation screens. So I'm fixing them in one sweep, not adding aliases or wrapper types under `unnamed`, which would only hide the problem.

In this file I only change those two import lines. The rest of the `unnamed` imports, such as CarApi and BehaviorDetailBinding, are probably project types and still need a look separately. Elsewhere the same sweep covers BehaviorSubject and one lifecycle Observer. The check is simple: the module compiles, and subscriptions still observe on the main thread and get disposed as before.